The radio detail page, like the other list pages, reaches the shared MiSound manager through a static accessor called `onReady()`. That name reads like a lifecycle callback or a wait-until-ready hook, not a plain "give me the shared manager" call, so people misread what happens at each call site. Every caller in the page should get the manager through the conventional singleton accessor name instead. Play, play-previous, and listener add/remove behaviour must stay exactly as it is now. The rename should be consistent across all pages so nothing still uses the old name.

Right now `RadioDetailPage` goes through `MiSoundManager.onReady()` every time it touches the player. `onCreate` uses it to register `stateListener`. When the ONETIME play reaches TRANSITIONING or PLAYING, it adds `playListener`. The else branch removes that listener again. The play/pause button handler and the row click handler use it to call `playPrevious()`, or `play(playKey + "#onetime", ...)` and `play(audio.getTrackUri() + "#onetime", ...)` respectively. `onRelease` uses it to remove both listeners. In each case the call is used only as a way to get hold of the manager object; nothing at these sites treats it as a readiness check.

The problem is the name. `onReady` looks like an event handler, so a reader can easily assume it blocks, waits for a service connection, or fires some callback. That confusion matters most in the listener pairing: the add in the state callback and the removes in the click handlers and `onRelease` only balance if they all hit the same object. A name that hides "this is the singleton" makes that harder to trust. I want every site to use the ordinary `getInstance()` accessor so its meaning is obvious at a glance.

I could keep `onReady()` as a thin alias, which would spare me touching every page. I'd rather not. Two names for one accessor invite new code to pick either, and the misleading one would live on. So I'm changing the call sites instead. How `MiSoundManager` itself declares the accessor, and whether the old name is kept at all, still needs a look in that class. The page code should depend only on `getInstance()` returning the same shared instance `onReady()` returned.

There are edge cases to watch. The runnables that fire after release depend on `pullListView` being null and on the listeners having been removed. That only holds if `getInstance()` in `onRelease` returns the very object the listeners were added to. I also need to check whether the old accessor did anything beyond returning the instance, such as lazy creation or a binding step. If it did, `getInstance()` must do the same, or the first call from `onCreate` could behave differently. I'm not changing call order or arguments anywhere: the `#onetime` URIs, the DIDL builders, and the history saves all stay as they are.

The same substitution has to happen in `MusicSearchPage`, `MediaListPage` and `SearchAllPage`, for their search-listener add/remove calls and their `playPrevious()` and playlist calls. Any other page still calling `onReady()` needs the same change, or it will stop compiling once the old name goes. Those sibling files also change a few image-cache method names and switch an import from `AidlResult` to `AidlPayload`. Those are separate renames, and I'll keep them out of this page since it doesn't use them.

A test should pin down that the listener lifecycle is unchanged. After `onCreate` the state listener should be registered on the manager. Driving a PLAYING state for the pending onetime key should attach the play listener. A non-playing state should detach it, and `onRelease` should leave neither listener registered. Tapping the already-selected row should clear the selection and trigger `playPrevious()` on the same instance. Beyond that, a project-wide search for `onReady()` on `MiSoundManager` should come back empty, and the build should compile cleanly.